Two screen-wiring classes each carry their own copy of the same lookup: walk up from a fragment to the nearest flow fragment, a bottom panel's own flow included, and take that flow's router. The services copy returns the library's router type, so the withdrawal screen's wiring has to cast it to the app's router before passing it to the presenter. Two copies can drift apart, and the cast hides a type mismatch at the call site. The withdrawal screen should get its flow router from the one shared lookup, already typed as the app's router, with no cast.

ServicesScreens has a private static flowRouter that starts at a fragment's parent and keeps climbing until it reaches a BaseMoxyFlowFragment or a BaseMoxyBottomPanelFlowFragment. It then returns that fragment's Cicerone router as com.github.terrakok.cicerone.Router. Only the WithdrawFragment binding uses it, and it casts the result to navigation.Router for WithdrawPresenterFactory. OrderScreens already has a flowRouter whose ancestor walk is the same. Its comment says it returns the app's router, because the flows create theirs as navigation.Router, and it returns that type. That method is private, so ServicesScreens cannot reach it and ended up with its own copy.

I want one lookup, not a second one with a weaker return type. The code suggests two options. I could keep the services copy and change its return type. Or I could open the OrderScreens method to the package and call it. The second option removes the duplicate and the cast together, and it keeps the typing knowledge in one place, next to the comment that explains it. So I make OrderScreens.flowRouter package-private, call OrderScreens.flowRouter(f) in the withdrawal binding, and delete the private copy in ServicesScreens. ServicesScreens calls OrderScreens without an import, so both classes probably share a package. That needs a quick check before I rely on package-private access.

Once the copy is gone, ServicesScreens no longer needs its imports of androidx Fragment, navigation.Router, BaseMoxyFlowFragment and BaseMoxyBottomPanelFlowFragment, so I drop them. TrivialBottomPanelFlowFragment and its presenter factory are still imported for other bindings, and those stay. The rest of the withdrawal wiring stays as it is: the injected formatter, the bank repository, the currency formatting, the authorization manager and the string resources. The two walks match for the part I can compare, so the lookup should behave the same. I should still read the tail of the OrderScreens method to confirm it picks the Cicerone from either flow kind, the same way the deleted copy did.

A test should check that a WithdrawFragment nested under an ordinary flow fragment gets that flow's router. It should also check that one nested inside a bottom panel flow gets the bottom panel's router and not an outer flow's. The router handed to WithdrawPresenterFactory should be the very instance held by that flow's Cicerone.